In ResultScreen, the scroll position of the result text sits in a field named `state`. Its own comment says it is the first text line shown, but the name doesn't say so, and it is easy to confuse with the game-state fields elsewhere. The field should have a name that states its meaning. Scrolling and its reset behaviour must not change.

ResultScreen keeps an int `state`, documented as "The first text line shown". paint draws lines from that index onward, offsetting each line by (i - state) times the font height. keyPressed moves it down by one on UP while it is above zero, and up by one on DOWN while it is below lastStart(). The behaviour is fine, but the name hides what the value is. GameCanvas also has a `state` field of type GameState, which makes the word more confusing. I'll rename the field to firstLine. A new comment or an accessor would not fix the misleading name at the places that use it, so a rename is the better fix.

The field is package-visible, so code outside this class reads and writes it, and every reference has to change with it. MenuScreen resets `game.resultScreen.state` to 0, and TheHunterTest reads it to check scrolling. I'll search the project for any other uses. The existing test already pins the behaviour: scrolling down stops at a last value above zero, one more down press leaves it unchanged, and enough up presses return it to 0. That test should pass as before once it reads firstLine.